Across the video chat fragments, every call into the RTM helper is wrapped in an explicit cast of the value returned by its companion's getInstance back to the helper's own type. The cast does nothing, clutters every login, send and callback-registration site, and hides the fact that some calls in the same methods already skip it. The random-call match screen is the worst case. It should read cleanly, and so should the search, direct-call waiting and in-call screens. Behaviour must stay exactly as it is: same messages, same listeners, same clearing order.

Today the random-call match fragment reaches the RTM helper through AgoraRtmHelper.Companion.getInstance(getNonNullContext()), and every use is wrapped as ((AgoraRtmHelper) ...). That covers sendMessage for the accept and decline messages, clearDefaultCallbacks on exit, and the setAgoraCallbacks block. In that block the fragment clears the callbacks, then installs the login result, message received, send message and disconnect listeners.

Elsewhere the codebase already calls clearDefaultCallbacks on the uncast return value. The direct-call waiting fragment does this, and the call fragment does it with this.getNonNullContext(). If those call sites use the result as the helper without a cast, getInstance most likely already returns the helper type. That makes the cast redundant noise rather than a needed narrowing. I still want the compiler to confirm it. If getInstance were declared to return a supertype or a nullable platform type in some odd way, removing the cast would break the build instead of silently changing anything, and that is the failure mode I want.

My approach is to drop the cast and the extra parentheses at each site and leave everything else untouched. I could pull the instance into a local variable or a field once per method, and setAgoraCallbacks calls getInstance five times in a row, so that is tempting. But caching a field would change when the instance is looked up, and a local would reshape the methods for no functional gain. The helper is fetched with the fragment's context each time, and I don't want to reason about lifecycles here. The smallest textual change keeps the semantics obviously identical.

The same pattern appears in the search fragment: login after the search response, clearDefaultCallbacks on failure, the invitation sendMessage, and its setAgoraCallbacks. It also appears in the call fragment's message, server_message and message_translation sends, and in the direct-call waiting fragment's login listener, join_direct_call send and message listener. I'll clean those up at the same time so no cast form remains.

Some things must not move. The accept path still sends only when callaccepted is non-null and non-empty. The decline path keeps its null and empty guard. Exit still calls matchListener.onExit() before clearing callbacks in the match fragment. The search fragment still clears callbacks before clearTimeouts and onExit. The call fragment keeps getContext() where it used it rather than getNonNullContext(), because switching would change the null behaviour.

For testing, there is no new logic to pin down, so a successful compile carries most of the weight. Beyond that, the existing behaviour is worth holding with a test that fakes the helper. In the match fragment, accepting sends exactly one message to getMatchedSignalingUsername() and declining sends the decline message. After setAgoraCallbacks, all four default listeners are registered, and exiting clears them. A matching check that the search fragment still calls login with the signaling username and token would confirm the other files behave the same.